In the message DAO's record-creation code, the loops that store a message's attachments and recipients both call their loop variable `obj`. That generic name hides which kind of child is being handled and makes the two loops easy to confuse when reading or changing them. Each loop variable should say what it holds, with no change in behaviour.

When a conversation message is stored, the code walks `dto.MessageAttachmentList` and then `dto.RecipientList`. In each loop it casts the item to `MessageAttachementDTO` or `RecipientDTO` and stamps it with the parent's `MessageId`. It then passes the item to the matching DAO's `CreateRecord` and ORs the `result > -1` check into `childStoreResult`. Both loops name the cast item `obj`. Because the loops sit next to each other and have the same shape, the shared name is the main thing that makes them hard to tell apart. I'll rename the item `attachment` in the first loop and `recipient` in the second, so each name matches its cast type and target DAO.

This is only a rename of two local variables, each scoped to one loop body, so nothing outside the method depends on them and no other file needs to change. I'm leaving the `MessageId` assignment, the `CreateRecord` calls, the `childStoreResult` accumulation and the existing comments exactly as they are. Any question about how child failures are reported is a separate concern from this readability cleanup. Since behaviour doesn't change, no new test is needed. Existing tests of message creation with attachments and recipients should still pass, and a clean compile confirms every use of the old name was updated.